The generated protocol message classes in the broadcast package, and the model classes elsewhere in the app, are written against a protobuf-lite runtime whose types and methods have short, unclear names: base classes like e.d.d.k_2, fields like g and f, and many unrelated methods all called a. Nobody can tell what serialization, sizing, merging or parsing code does without guessing. These classes should use the standard protobuf-lite runtime API and names, so they are readable, easy to check against the .proto field numbers, and buildable against the normal library. The wire format and public behaviour must not change.

Right now BroadcastOuterClass$Message extends e.d.d.k_2 and relies on a parser type t, a byte-string type e_2 with a static empty value f, an output stream g_2, an input stream f_2, a registry i_2, and an exception m_2. Its overrides are a(g_2) for writing, c() for sizing with a memo field g, and a(k_2.j_2, Object, Object) for the lifecycle dispatch. The builder calls m() and casts this.f. Each of these lines up with a protobuf-lite concept, but the letters hide which one, and the same name a is used for writing, dispatching, visiting, and setting the unfinished message on the exception.

The fix is to name each element by its protobuf-lite counterpart. The base class becomes GeneratedMessageLite with its nested Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The byte type becomes ByteString with EMPTY. The overrides become writeTo, getSerializedSize backed by memoizedSerializedSize, and dynamicMethod. The builder uses copyOnWrite and instance, and the static helpers use toBuilder, makeImmutable and getParserForType. I would rather map to the real library than keep the short names and add comments or an adapter layer on top. Comments drift out of date, and a wrapper would only repeat the runtime's surface under a second set of names.

The hard part is getting each overload right, because the unclear names differ only by argument type. For the string field, output.a(1, ...) must become writeString, and e.d.d.g_2.b(1, ...) must become computeStringSize. For the bytes field at number 3 they become writeBytes and computeBytesSize. output.c(2, timestamp) and g_2.f(2, timestamp) become writeUInt64 and computeUInt64Size, which must agree with readUInt64 on the parse side. On input, r(), q(), t(), c() and d(tag) map to readTag, readStringRequireUtf8, readUInt64, readBytes and skipField. The visitor calls must split by type: visitString, visitLong and visitByteString.

The tags must not move. The parse loop keys on 10, 16 and 26 for fields 1, 2 and 3, and a tag of 0 or a failing skipField still ends the loop. The identity comparison of payload_ against ByteString.EMPTY in the visitor stays as a reference check. Error handling keeps its shape: an InvalidProtocolBufferException gets the partial message attached and is rethrown wrapped in a RuntimeException, and a plain IOException is first wrapped into one. The parser cache keeps its double-checked locking on a volatile field.

The same mapping has to go into every message class that shares this runtime, or the project will not build. That includes BroadcastOuterClass$PutMessageRequest with its bytes field at 5, History$HistoryResponse with its repeated entries, and Call$ConnectResponses with its oneof and its OrBuilder interfaces. The repeated-field cases add emptyProtobufList, ProtobufList.makeImmutable, visitList, and the MergeFromVisitor.INSTANCE check. The build dependency probably also needs a look, since it must be a protobuf-lite version that still exposes the visitor-based dynamicMethod API.

Tests should pin down the wire behaviour. A Message built with text, timestamp and payload should serialize and parse back to equal fields. getSerializedSize should match the length of the bytes actually written. Default values should write nothing. Unknown tags should be skipped and not cause a failure. Merging should take only the non-default fields from the other message, and parser() should return the same cached instance on every call. Matching bytes for PutMessageRequest and the model classes would confirm the mapping holds across files.